The contact model names its phone-number field "list" (Contact_list, getContact_list), and other parameters carry unrelated names. Readers assume it holds a list, not one number. The naming should say what each value is, with no change in behaviour.

In the adapter's getView, the number shown in each row comes from getContact_list() and is passed to holder.setTxtContact. The field in Fun_ContactDetail, with its constructor parameter, getter and setter, holds a single phone-number string. The word "list" misleads anyone reading the adapter. I am renaming the field and its accessors to Contact_number, getContact_number and setContact_number, and updating the adapter call to match. I am not adding a second, better-named getter next to the old one. Two names for the same field would keep the confusion alive.

While I am in these files I am fixing two other misleading parameter names. setImgLogo1 takes fun_ic_launcher, but it is just a background resource id, so I am naming it background_res_id. The Fun_Delay_runnable constructor names its Fun_Prefence_manager argument video_Screen, and I am renaming that too. None of this changes behaviour. The remaining work is to find every other caller of getContact_list or setContact_list and update it, so that the build still compiles.